The test `lineupWithAFormationAndAPlayerIsSaved` in `ComposeLineupActivityTest` assumes lineup formations are already available when the editor opens. It should first set up formations the way an earlier line-up screen would have fetched them, so the test is deterministic and reflects real app flow.

Right now the test creates a home match in a new group on `Dispatchers.IO`, then builds `ComposeLineupActivity` for it and reads the formation summary. The editor picks the first formation of the first list it reads. So the expected formation probably depends on whatever formations are already stored locally, and nothing in the test puts them there. In the real app, an earlier line-up screen would have fetched them. That makes the test rely on hidden state, or fail outright when none is present.

I'll call `RefreshLineupFormationsUseCase()()` inside the same `runBlocking` block, before `newHomeMatchInNewGroup()`. That way the formations are in place before the match exists and before the activity starts. I'm using the existing use case rather than writing to storage directly because it mirrors how the screen really obtains the data. The test setup probably already stubs `LineupApi` through `SdkKoin`, but I still need to check that the stub returns a formation list. A short comment will explain why the refresh is there.